The items that feed the currency activity details list carry field names that hide what they mean. The text row's value is called a subtitle. The confirmations row calls the required count a "total", though it is the minimum number of confirmations the transfer needs. The status row's colors are just "background" and "text" colors. Anyone building these items has to guess what goes where, and a wrong guess goes unnoticed. The fields should be renamed so each says what it holds. What the list shows on screen must not change.

The details list is drawn by CurrencyActivityDetailsAdapter from the DetailsItems sealed class. TextItem has a title and a subtitle, and the subtitle goes into tv_value_text, so it is really the row's data, not a subtitle. StatusItem holds a status string and two color resource ids, bgColor and textColor. These are resolved through ContextCompat.getColor, which fits the class comment that they are @ColorRes ids and not ARGB values. ConfirmationsItem holds confirmed and total. Of all these, "total" is the most misleading. The view holder prints it after a slash and uses it as the progress bar max. It is the number of confirmations needed before the transfer counts, which is a minimum and not a total of anything.

I plan to rename the fields and nothing else. TextItem's subtitle becomes data. StatusItem's fields become statusText, statusColor and statusTextColor. ConfirmationsItem's fields become currentConfirmations and minConfirmations. I could leave the fields alone and add KDoc, the way StatusItem already explains its colors. But a comment does not help at the call site, and a confusion like confirmed versus total is exactly where someone would swap the two arguments. Since these are data classes, the rename also changes the copy parameters, though the componentN functions keep their names. I want every caller to fail to compile until it is updated.

In the adapter this is a mechanical substitution. The confirmations logic has to keep its exact shape. Icons are drawn only when both minConfirmations and currentConfirmations are below confirmationThreshold, and otherwise a single progress bar is inflated with progress set to the current count and max set to the minimum. The loop from 1 to the current count is empty when the count is zero, so then only tinted icons appear. The tinted loop runs from the current count up to, but not including, the minimum, behind a check that current is less than minimum. So once the current count reaches the minimum, no tinted icons appear. removeAllViews still runs first, so a recycled row never keeps old icons. The existing comments still speak of "confirmed" and "total". I should probably reword them to the new names so they don't point at fields that no longer exist.

The status holder keeps setting the text, the background color and the text color in the same order, only from the new names. Nothing about color resolution changes.

Beyond this file and the sealed class, every place that builds TextItem, StatusItem or ConfirmationsItem needs updating. That is probably a view model or a mapper from the activity model. I still need to check whether any of them pass these arguments by position. A positional call to ConfirmationsItem would compile with either order, so the rename alone does not catch a swap there. I would switch those calls to named arguments while I'm in there. Other unrelated files are moving in the same batch, but they do not touch these types.

A test should pin down that rendering is unchanged. A ConfirmationsItem with 2 of 4 should give two plain icons and two tinted ones. With 3 of 10 it should give a progress bar with progress 3 and max 10, assuming confirmationThreshold sits where the comment's examples imply. With 0 current it should give only tinted icons, and with current equal to the minimum, no tinted icons. A mapper test, if the builder exists, should assert that the current count and the required count land in the right fields.